Tapping an action twice in the home actions list, quickly enough that the second tap lands before the first start request has answered, sometimes opens nothing at all. The form should open exactly as it does after a single tap. Users who double-tap out of impatience or on a slow network end up staring at a dismissed progress dialog with no form.

In ActionsListFragment, the loader callback stores the bundle in onCreateLoader so that onLoadFinished can read it later. When a second tap arrives while the first start is still running, the finished result is probably delivered to a callback instance whose onCreateLoader never ran. That instance's bundle is null, and the current code treats this as "drop the result": it dismisses the dialog in the finally block and returns. That is the swallowed tap. The StartActionLoader is built with that same bundle, so instead of discarding the result I can fall back to the loader's copy through getBundle() when the field is null and the loader really is a StartActionLoader. I keep the null check afterwards for any other loader type, and I rewrite the comment in onCreateLoader so it describes the fallback rather than the old dropping.

The test in HomeActivityTest should start a stub server with a single form. It waits until the list has one row, clears the record of started activities, and performs two item clicks back to back. It then checks that the next started activity is ReactSailActivity and that it carries the form name "Expense claim" as READONLY_NAME.